Tapping share on the ECG PDF screen can share the wrong report or a file that no longer exists. This happens because the screen uses whatever path the last generation stored, possibly from another instance of the screen. Sharing should only send the PDF this screen itself generated, and should do nothing until that file actually exists on disk.

Right now `onShareClick` passes the static `pdfPath` to `shareFile`. The field is static, so the value is shared across every instance of the activity. Whichever screen generated a PDF last decides what gets shared. If this screen has not finished generating yet, the share can send another record's PDF. It can also send a stale path that some other instance's `onDestroy` cleanup probably removed, or a null path. The static field exists for the cleanup in `onDestroy`, so I leave it and `setPdfPath` alone and fix only the share side.

I am adding an instance field that I set in the generation callback, right next to `setPdfPath(path)`, and only when the path is non-null. `onShareClick` then returns early if that field is null or if the file at that path does not exist, and otherwise shares it. The doc comment on `pdfPath` must drop its claim that share uses it. A test should check three things: tapping share before generation finishes does nothing; a deleted file is not shared; and two instances each share their own PDF.